Editing extra charges on the order summary screen misbehaves once the list scrolls or refreshes. A charge row that is reused after hiding a charge for another order mode can stay squashed to zero height. Typing into one charge can also change the amount of a charge that row showed earlier. And amounts typed with a thousands comma, or a lone ".", make the screen crash. Each row should show and update only its own charge. Grouped amounts such as "1,200" should be accepted, and half-typed text should not crash or wipe the stored value.

In `onBindViewHolder`, charges that do not apply to the current order mode get `llRoot` layout params with zero height. The applicable branch only calls `setVisibility(View.VISIBLE)` and never sets the height back. So a recycled holder that last showed a hidden charge stays collapsed. The same branch adds a new anonymous `TextWatcher` to `etCharge` on every bind and never removes one. A recycled `EditText` therefore carries watchers for every charge it has shown. Each of them captures its own `extraCharge`, so one keystroke writes the text into several charges in `OrderSummaryActivity.extraCharges`, and the listener fires more than once. The parsing inside `afterTextChanged` strips only the currency symbol and then calls `Double.parseDouble`. That throws on "1,200", on ".", and on anything else that is not a full number mid-edit.

For the rows, I restore `MATCH_PARENT`/`WRAP_CONTENT` params in the applicable branch. I keep the current watcher in a field on `ExtraChargeViewHolder` and remove it at the top of that branch. I attach the new one through the same field. The removal has to come before the value text is set, so that setting the text does not fire the previous charge's watcher and overwrite that charge. I could instead attach the watcher once in the view holder and look up the charge by adapter position. But the code already captures `extraCharge` by closure, so swapping the stored watcher is the smaller change and keeps the lookup by id as it is.

For parsing, I strip the currency symbol and grouping commas once and compute the value once before the loop, instead of reading the text twice per match. An empty result still gives 0.0. Otherwise I call a shared `AppUtils.parseAmount`, which lives in the utils class, so I add or extend it there. I plan for it to return NaN on text it cannot read, and the loop skips `setValue` when the value is NaN. That way a transient "." leaves the stored amount alone instead of crashing or zeroing it. The listener is still notified after every edit, which matches the current behaviour. Removing every comma assumes the comma is only ever a grouping separator. A locale that uses a decimal comma would need a look, and I should check how `parseAmount` and the displayed format agree on that.

Other callers that parse amounts with `Double.parseDouble` probably have the same comma problem. They are worth checking once `parseAmount` exists, but that is not needed here. The currency symbol is still passed to `replaceAll` as a regex, as before. Any symbol with regex meaning would still need care there.

A test should bind a list that mixes applicable and non-applicable charges, rebind holders across positions, and check two things. First, a reused row has wrap-content height. Second, editing one row changes only its own charge, with the listener called once per edit. Parsing cases to pin down: "" gives 0.0, "1,200" with the symbol gives 1200.0, and "." leaves the earlier value unchanged without throwing.